After a websocket error, quotation screens stop getting live price updates. The retry reconnects, but the resent request still goes to the closed socket. When several page subscriptions share one url, one stream's reconnect must not tear down the socket another just opened.

Today the retry in WebSocketObservable calls retryFunc, which is reconnect(url). That destroys the url's channel and opens a fresh one. The retry then builds a new WebSocketObservable around call.clone(). But clone() copies the old channel, so the resent message goes out on the dead socket. That inner observable is also what is handed to retryWhen as its notifier. Each emission probably triggers another resubscribe of the original source, which still holds the stale call. So the retry both resends on the wrong channel and resubscribes in an unclear way. Instead, retryFunc takes the failing call's channel and returns the new one. Call.clone takes that channel, and call becomes a var that gets swapped before a single Observable.just(Unit) resubscribes the source.

Call.channel has to become readable. RxWebSocket.reconnect takes the dead channel and destroys only if no dead channel is given or the map still holds that exact instance. This matters because the quotation fragment and activity now merge one takeValue per loaded page, so several streams on one url can fail at once. A test should check that after an error the message is resent once on the new channel. It should also check that two streams failing together end up sharing one reconnected channel, not destroying each other's.